Sharing a card over WhatsApp, and the other share paths, does not count toward the user's number of card shares. Because of this, the home screen's app-review prompt, which should appear after three shares, never shows up for users who really share their cards.

In ShareCardViaWhatsapp, the send button's click handler gives haptic feedback, asks shareCardViaMessageViewModel to generate the link with the trimmed message, and records analytics with card_share_methods.whatsapp. Nothing there updates the stored share count. The review rule in AppReviewUseCase counts three card shares as one path to asking, so a user sharing this way never reaches it. The existing test only worked by setting the count directly through Prefs. I'll call incrementNumberOfUserCardShares right after the analytics call. That puts the count at the same place where the share is already treated as having happened, and it needs no new state in the fragment. The same call goes into the SMS, email and bottom-sheet paths: QR send, copy link, and the plain intents.

Like the analytics, the count goes up when the button is pressed, not when link generation or the WhatsApp hand-off succeeds. That is consistent with how the other share methods count. The test should send real shares, such as three texts from the home's share sheet. After that, it should check that showAppReview turns true and that PlayCore logs requestInAppReview. It should not seed the count in Prefs.